The login screen's setup code, along with the profile and register screens, casts each `findViewById` result explicitly, even though the lookup already returns the type the field or variable expects. These redundant casts clutter the code and trigger lint warnings. Remove them across the activities so view binding reads cleanly and the warnings go away, without changing any behaviour.

In `LoginActivity`'s setup, every view lookup is written as `(ImageView) findViewById(...)`, `(EditText) findViewById(...)` and so on, for `eyeView`, `emailField`, `passwordField`, `forgetPasswordView`, `mainLayout`, `registerView`, `loginIcon`, `loginSpinLayout` and `logoView` inside the animation try block. These casts are redundant because `findViewById` is generic: the target type is inferred from the field it is assigned to. Removing the casts does not change the types the fields hold, so runtime behaviour stays the same. A wrong layout id would still fail with a ClassCastException, just at the assignment rather than at an explicit cast. The listener wiring and the try/catch around the logo animation stay as they are.

The same pattern appears in `ProfileActivity`'s dialog lookups and in `ActivityRegister`'s mobile-number picker. In the picker, the close icon only needs `setOnClickListener`, so it can be called on the plain `View` without an `ImageView` cast. I keep the declared types on locals such as `Button buttonUpdate` so inference has a target. The `GameListAdapter` bind method also has duplicate `games.get(position)` calls whose results are discarded, which can be folded into direct `setText` calls. This is a pure cleanup, so no new test is needed. It only needs to compile, and the existing login flow should still find its views and start the logo animation.